The home screen's gift (recommended) apps never appear. Loading the app list always reports an empty list, because nothing is ever fetched from a promotion server. Even so, gifts are reported as enabled. The gift menu, the drawer badge and the gift screen should be filled from a list served by the promotion server. Its address should come from the setting promotion.server. When the server is unreachable or sends something unreadable, the result should be an empty list. Gifts should count as disabled while no app is listed, so the UI never offers an empty gift section.

Today `AppUtils.loadAppList` ignores its path. It posts an empty `ArrayList` to the listener on the main looper. `isGiftDisabled` returns false unconditionally, while `hasAppList` checks `appList.isEmpty()`, so the two disagree: gifts claim to be enabled with nothing to show. The class comment says outright that there is no promotion server. The need is to actually fetch the list named by the caller's path and report it.

I'll keep the listener contract: the result is still delivered on the main thread through a `Handler` on the main looper. The network read has to move off the main thread, so I'll start a plain thread named "app-list". A named thread makes it easy for a test to wait until the fetch is finished. The base address comes from `System.getProperty("promotion.server", ...)`, and the path is resolved against it with `new URL(base, path)`. That means a path like "V2/MediaAppList.xml" works relative to a base ending in a slash. I'll set connect and read timeouts of 10_000 ms each so a dead server cannot hang the thread. I'll also disconnect in a finally block.

For the format I'll use XML read with Android's `Xml.newPullParser()` rather than pulling in a JSON library, since the pull parser ships with the platform. The format is `<apps><app .../></apps>`. Each `app` start tag becomes an `AppListItem` built from the attributes package, title, description, descriptionKey and icon. Missing attributes simply come through as null, which the icon loader probably tolerates through an empty check. If an `IOException` or `XmlPullParserException` is thrown partway through, I'll log it and clear the list. A half-read list shouldn't leak out, so any failure yields an empty list, as the task asks.

`isGiftDisabled` becomes `appList.isEmpty()`, matching `hasAppList`. I'm also adding a `getAppList` accessor, since tests and probably the gift screen need to read what was stored. Whoever receives `onAppListLoaded` presumably calls `setAppList`; that path still needs a look to be sure the loaded list is actually stored. Icons are loaded separately from the icon URL into a cache folder. Tests also call `AppUtils.release()` to reset state between runs, so that method needs checking too. The class doc gets rewritten to describe the server and the setting.

A test should run a local HTTP server serving two apps at the expected path. It sets promotion.server to that server and starts the home screen. It then waits for the "app-list" thread and idles the main looper. It should assert that `getAppList()` has two entries, that the gift menu item is visible, and that the drawer badge shows. Another case should cover an unreachable server or malformed XML, expecting an empty list, `isGiftDisabled()` true and no gift UI. The property must be cleared afterwards so it doesn't leak into other tests.